The password-set/unlock screen no longer agrees with the classes around it. The helpers that load its content and check a drawn pattern expect it to expose the loading view and to record a timestamp, and they post lock events through the standard EventBus. The screen still posts through a bus object with an unclear name, imports the lock-out event from an old package, and calls statistics and ad-loading methods by outdated names. The screen should build cleanly and behave as before, and it should deliver its lock-out events to subscribers on the shared bus.

Right now AppLockPassWordSetActivity imports LockOutEvent from app.lock.event. PatternVerifyCallback already takes it from app.lock.core.event, and AppLockChooseActivity takes LockStateEvent from the same core event package. The activity posts every LockOutEvent through e_2.a().b(...), and I can't tell from that name what it is. Meanwhile PatternVerifyCallback and AppLockChooseActivity post with EventBus.getDefault().post. Two buses would mean a subscriber registered on the default EventBus never hears about an "outlock" verification coming from this activity. So I'll move all four posting sites in the activity (the "outlock" branches in the pattern, PIN and reset paths) to EventBus.getDefault() and point the import at app.lock.core.event.LockOutEvent. The condition in front of each post stays exactly as it is.

The helpers also call into the activity through static accessors it doesn't have yet. PasswordLoadRunnable hides the view returned by getLoadingView once loading finishes. PatternVerifyCallback calls setTimestamp(activity, 0L) after a wrong pattern. The activity already uses this accessor style, for example getBannerLayout and getLockAppLayout. I'll follow it and add fields for the ad wrapper, the ad placeholder and the loading view, bound in the same init block as bannerLayout from applock_ad_wrapper, applock_ad_placeholder and applock_loading. I'll add getAdWrapper, getPlaceholderView and getLoadingView next to them. I'd rather not make the helpers reach into private state, and a different pattern for these few views would be inconsistent. The helpers also call callLoadAd, setPasswordType, getProtectIcon, getPatternView, getDescView, callShakeDesc, callPostVibrate, getPasswordSetRunnable and others, so I still need to check that each of those exists with the expected signature.

The timestamp is an odd case. The callback writes zero to it after a wrong pattern, and as far as I can see nothing reads it. I'll add a plain long field with a setter that stores the value and returns it, and a comment saying nobody reads it, so no one mistakes it for a throttle. I won't invent a consumer for it.

The statistics calls go through sendEvent2 and sendEvent3, while PasswordLoadRunnable already uses AppLockStatistics.sendEvent with the event name, key and value. I'll switch "Locker_Set_Pv", "Locker_Confirm_Pv" and "Locker_Native_Request" to sendEvent. I still need to confirm there's a two-argument overload for the native request call. The ad request becomes AdLoader.loadAd with the same "26494" id, the same 0 argument and the same PasswordSetAdListener. sKeyTarget and sKeyPackage drop from private to package-private, probably because another class in the package builds or reads the launch intent with them. sKeyFrom stays private.

On edge cases, the three new view ids have to exist in the layout. If they don't, findViewById returns null and PasswordLoadRunnable will crash when it sets the loading view to GONE. Binding also has to happen before that runnable is posted. The activity binds these views together with bannerLayout, but I should check the order in onCreate. Whether anything subscribes to LockOutEvent, and whether those subscribers register on the default bus, is also still worth checking.

For tests, I'd register a subscriber on EventBus.getDefault() and check that a matching pattern with from set to "outlock" and a mode other than 3 delivers exactly one LockOutEvent. I'd check the same for the PIN path. After the load runnable runs, the loading view should be GONE and both app-info layouts should be VISIBLE. A wrong pattern should leave the timestamp at 0 and schedule the clear after 400 ms. loadAd should log "Locker_Native_Request" and request slot "26494".